StatusActions needs to build and behave as before against two types it uses that are changing. The helper's getTableModels() is probably being typed as a list of some subtype of TableModel rather than exactly List<TableModel>. JobArguments.getJobProperties() is becoming a HashMap<String, Object> instead of Properties. The status actions, including upload and the missed-variants VCF lookup, must keep reading the job from the first table model and the selected variant VCF from the job properties. Without this, the module does not compile and none of these actions are available.

Five places in StatusActions, among them upload(), store helper.getTableModels() in a List<TableModel>. Each then casts the first element to SureCallTableModel and calls getSureCallJobArgs() to get the SureCallJobArguements. Separately, getMissedVariantsVCFList keeps jobArguments.getJobProperties() in a Properties and casts prop.get("SELECTED_VARIANT_RESULT_VCF_FILE_KEY") to String.

Java generics are invariant. If the helper now returns a list typed to a subtype, such as SureCallTableModel, or a bounded wildcard, it cannot be assigned to List<TableModel>. I could copy the result into a new ArrayList<TableModel> or force an unchecked cast. But these callers only read the list, and only through get(0). Declaring the local variables as List<? extends TableModel> is the honest type for a read-only view. It needs no copying, and the existing cast to SureCallTableModel stays exactly where it is.

For the job properties, the local becomes HashMap<String, Object> to match the new return type. HashMap.get returns Object, as Properties.get did, so the String cast keeps working unchanged for string values. Other new generator code reads the same key with toString() because the map can now hold any value. I keep the cast here to preserve behaviour, but it is worth a look whether non-String values ever land under this key. I also need to check the imports: HashMap has to be imported, and Properties may no longer be used in this file.

Edge cases stay as they were. An empty table model list still fails on get(0), and a missing property still yields null before the existing handling. Other callers of getTableModels() and getJobProperties() across the project probably need the same adjustment and should be checked. A test should show that each status action still resolves the SureCallJobArguements from the first SureCallTableModel. It should also show that getMissedVariantsVCFList still picks up the file named by SELECTED_VARIANT_RESULT_VCF_FILE_KEY when the properties are a plain HashMap.